The loaders in the app, including the zip-search interactor, do not agree on their base class or network API. Each one pulls BaseLoader, the analytics tracker and the event type from a different package. They use different names for the fallback handlers, for reaching the owning presenter and for sending a request. They catch errors through types whose names (b.a.a.x, b.a.a.a_2) say nothing. I want every loader on one shared loader and tracker API, with readable Volley error types. Zip search must keep its behaviour: on an authentication failure it still asks the presenter to log in and retry.

SearchZipInteractor currently extends a BaseLoader from core.framework.app.base.module.data. It sends the search with AnalyticsTracker.getInstance().send, building the event from getRequestListener() and getCallerScreen(). It reaches its presenter through getParentModule(). Operations it does not handle go to onDefaultResponse or onDefaultError. In onError, the SEARCH_ZIP case checks whether the error is a b.a.a.a_2. If so, it casts the request to AddressInputSM and calls setPendingSearch on the presenter, so login runs and the search repeats. The error parameter is typed as b.a.a.x. It is unclear what those two types are from their names alone.

The sibling loaders show the same drift in other forms. Their fallbacks are called onUnhandledResponse, handleSuccess or onComplete. They reach the presenter through getPresenter and send through add, track or RequestManager. The fix is to move every loader onto app.module.loader.BaseLoader and app.analytics, not to patch this one file. I take AnalyticsTracker from app.analytics and AnalyticsEvent from app.analytics.events. I also move the error types to com.android.volley, with VolleyError as the parameter and AuthFailureError as the login trigger. Here that means both fallbacks become handleDefault, the presenter cast goes through getOwner(), and the event is built from getRequestOwner() and getModuleKey() and sent with track.

Keeping a compatibility alias for each old name would leave the spread in place, so I rename everything directly. The swap from getCallerScreen() to getModuleKey() probably identifies the same screen to EventFactory.searchZip, but I still need to check what getModuleKey returns. The comment in the SEARCH_ZIP branch should name AuthFailureError so it matches the code. The isActive() guard stays as it is, so callbacks that arrive after the loader goes inactive are still dropped.

A test should cover three paths for SEARCH_ZIP. An AuthFailureError must lead to setPendingSearch with the same AddressInputSM that was sent. Any other VolleyError must fall into the non-auth branch. Operations other than SEARCH_ZIP must reach handleDefault on both the response path and the error path. Sending a search should track exactly one event, built with the owner and the module key. The other loaders changing alongside this one need the same checks.